Dialogs such as the name/address dialog pick their standard buttons by passing bare numbers (1, 2, 3) to createStdButtonPanel. Nobody reading the call can tell which buttons those are without looking them up. The button choice should be readable at the call site and should follow the button panel's own definitions, in every dialog that builds one.

Right now NameAddressDialog builds its button array from the literals 1, 2 and 3 and hands it to super.createStdButtonPanel. Judging by the many sibling dialogs, those codes probably mean OK, Cancel and Help. But nothing at the call site says so. If the codes in StdButtonPanel ever move, every dialog silently shows the wrong buttons. The cleanest fix is to refer to StdButtonPanel's named codes (OK, CANCEL, HELP) directly and import that class here. I prefer that to a local constant per dialog, which would just duplicate the mapping. The same substitution has to go into every dialog that passes 1, 2, 3, including SelectImageDialog, MoveFilesDialog, CatalogDialog and the others.

This only reads correctly if OK, CANCEL and HELP really equal 1, 2 and 3. I still need to check that in StdButtonPanel. If they do, behaviour is unchanged. Ordering matters too, because some code probably refers to buttons by position. MoveFilesPanel, for example, enables button 1. So the order OK, CANCEL, HELP must stay as it is. A test should confirm the constants' values and that the dialog still shows OK, Cancel and Help in that order.